An UPDATE through the driver should change only the columns named in SET and keep every other member of the stored Cosmos DB document. For tables of raw JSON documents, it should still replace the whole document. Today the batch writer cannot get what it needs from the translator to do either.

The translator already parses the statement, holds its parameters in sqlQuery, knows through isRawJsonDoc whether the table stores raw JSON documents, and builds SET values with buildInsertColumns. None of this is reachable from the writer, which is probably why an UPDATE cannot read the stored document and write it back merged. I want small public accessors on the translator so the parse logic stays in one place. The writer should not re-parse the statement itself. getParameters has to cope with a reset translator, where sqlQuery is null, by returning an empty array. applyUpdates has two paths. When a TextBuilder is given, it writes the whole document built by ValuesBuilder. Otherwise it fills the ColumnMeta vector, and the merge into documents happens elsewhere, probably in JsonWriter.merge.

The documents argument is passed in but not used yet. A test should pin down the GET-then-PUT sequence keyed by the id, and check that untouched fields such as name and address.city survive a change to age.